When a customer picks a restaurant from the list, the order does not get an order type from that choice. Whatever type was saved earlier simply carries over, and the checkout test only passes because it sets "T" by hand. The order should take its type from the list's order-type filter when the restaurant offers that type, and otherwise from the first type the restaurant offers. Switching the type from the summary should also clear any delivery address and charge that no longer applies.

Today, the order load task saves the restaurant id and name when a restaurant is chosen, then starts the price label and menu downloads. It never sets the order type. The checkout test hides this: its setup calls saveCartDetails("T", ...) directly and fills the cart with pizzaAndPasta without ever going through the restaurant list. So the real path from the list to checkout is untested, and the type the order ends up with is whatever the settings held before. I'll have the load task split the restaurant's options string into the types it offers, tolerating a null options value and ignoring spaces. It starts from the first offered type and switches to any offered type that appears in the order-type filter, then saves it with saveCartDetails. Doing this at load time, rather than at checkout, means the cart and summary already know the type.

In AppSettings, the non-delivery branch saves details but leaves the old address and delivery charge on the order. I'll call updateAddress with zeros there, so moving from delivery to carry-out drops the charge. CartTest should check that the address id becomes 0 and the total falls from 33.74 to 30.24.

For CheckoutTest, I'll set the filter to "T" and open RestaurantSelectionActivity. Then I click the first row and idle the paused executor so the load task runs. Only after that do I add pizza and pasta, because the cart must belong to the loaded restaurant. A new test should pin down two things: the summary label reads "Order type : Carry out", and picking the first choice in the type dialog from imgviewChangeOrderType stores "D" on the order.